The IM manager class has been renamed to ImManager, and ApiConstants now lives in the config package. MessageSender still references the old names, so it no longer compiles. It needs to build again, with its group-cache refresh still running after a user-info save.

MessageSender imports com.qualatec.imkit.manager.IMManager and api.ApiConstants. In a save callback it calls IMManager.getInstance().getGroupHelper().updateUserCacheInfo(cacheInfo). The comment there says this runs last, after the shared cache and the DB row are written. The manager type is now called ImManager, and other callers such as AvatarUtils are switching to ImManager.getInstance() with the same method names. ApiConstants sits under config now. Both imports are stale, so the file fails to compile.

I'll change the two imports and point the call at ImManager. I also need to check the group helper's method name. It looks like the refresh is now exposed as refreshCurrentUserCache2, so I'll call that and keep the same cacheInfo argument at the same place in the sequence. I still need to confirm that its semantics match the old updateUserCacheInfo. Other files in this module also reference the old manager name or the old ApiConstants package and have to move with it. A test should check that after a successful save, the group helper's cache refresh happens after the shared cache and DB updates and receives the same cacheInfo.